EnumSerializer implements an opaque interface. Its methods are b, c and d, and it takes unnamed decoder and encoder types whose int calls are B and k. It cannot be handed to anything that expects a kotlinx.serialization KSerializer, and the related task serializers are moving to that interface. The enum serializer should be a real KSerializer with deserialize, getDescriptor and serialize. It must keep the same behaviour: enums travel as plain ints mapped through the supplied toOrdinal and fromOrdinal functions.

Today EnumSerializer reads an int through the decoder's B() call and passes it to fromOrdinal. It writes by asking toOrdinal for a Number and handing its intValue to the encoder's k(). It returns a PrimitiveSerialDescriptor from c(). The logic is fine. The problem is that the interface and the decoder and encoder types are unclear, bespoke shapes, so nothing from kotlinx.serialization can accept this class. Task, TaskStatusUpdate and the companions that hand out cached serializers are all switching to KSerializer. Their nested enum fields, such as baseDirectory, go through serializers like this one, so it has to speak the same interface. I'm keeping this a straight rename onto the standard contract: deserialize(Decoder) uses decodeInt, serialize(Encoder, Object) uses encodeInt, and getDescriptor returns the existing descriptor. Rewriting it as a name-based enum serializer would change the wire format, so I'm not doing that.

Edge cases stay where they were. An unknown ordinal still fails inside fromOrdinal, not here. A toOrdinal that returns a non-Number still throws at the cast. A null value is still rejected by checkNotNullParameter. Callers that cast cachedSerializer values or call the old short method names probably need updating too; the companions already cast to KSerializer. A test should round-trip each enum constant through an int-based encoder and decoder. It should also check that the int written is exactly what toOrdinal returns, and that getDescriptor returns the same descriptor instance every time.